The Robolectric tests each carry their own private code to walk a view tree and gather text views or item names. StartTest prints the screen's texts one way, the snackbar check collects snackbar text another way, and ItemTest keeps its own copy of a names helper. This duplication should be folded into the shared test utilities, so the tests stay short and every test walks views the same way.

StartTest has a private recursive print that goes through ViewGroup children and prints each TextView's class and text. Ui.snackbar has a separate private collect that walks the decor view and keeps views whose id is snackbar_text. ItemTest has its own names(List<ImagesList>), which repeats the loop inside Ui.names(RecyclerView). All three are the same traversal or loop written again. I want one helper in Ui that returns the text views under a view in layout order. StartTest can print from that helper, and snackbar can filter it by id and keep the last match.

One point needs care. The old collect still recursed into a view after matching it, but the new helper stops at a TextView. TextViews are not ViewGroups, so no results are lost. The names logic moves into a Ui.names(List<ImagesList>) overload, and the RecyclerView version delegates to it. I then drop the imports that are no longer used: ViewGroup in StartTest, and ArrayList, List and ImagesList in ItemTest. The existing assertions should keep passing as they are, especially the snackbar text and the favourites names.